The call-flow override top bar refers to a back-button composable and a `FontWeight.h()` call, both unclear and out of line with the other Spruce top bars. Its title should be bold and its navigation slot should use the shared back icon, so the screens look and build alike.

Right now `PhoneTreeOverrideSingletons` puts a `BackButton()` in its content lambda and styles the call_flow_override title with `FontWeight.h()`, an unclear call where plain `FontWeight.Bold` is the intent. Sibling singletons in portNumber, the recording composables and phone system settings are moving the same way. They drop `FontWeight.h()`, and the portNumber ones also drop the `CommonUI` wrapper and call a top-level `NavBackIcon` from `com.zalrelin.messenger.ui.compose`. The new gating screen already uses `NavBackIcon()` directly, so that is the shared icon to settle on.

I swap the import and the call to `NavBackIcon`, and set the weight to `FontWeight.Bold`. The font size stays at 20.sp, and the top bar is still built from the title column, the default modifier and the navigation icon. I should still check whether `BackButton` has any other callers before deciding its fate. A preview or screenshot check should confirm the title renders bold and the back icon still navigates up.